Several toast and snackbar calls pass raw numbers such as 0 or -1 as their duration, so a reader has to know or look up what each number means. The duration should be written as the named Toast or Snackbar constant, with behaviour unchanged, so the intent is readable at a glance.

In MultiActionClickListener, two branches (actions 9 and the one before it) show "Please select at least one item" through Toast.makeText with a bare 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can switch to the constant with no visible change. The message text and the cast of myWishListFragment's activity to MyWishListActivity stay as they are. I'm changing only the duration argument, not wrapping these calls in a helper. A helper would be tidier, but it would grow a readability fix into a refactor.

The same pattern shows up across the app. For toasts, 0 becomes LENGTH_SHORT. For snackbars, -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG, since 0 means long there. I have to map each one carefully, because the same number means different things in Toast and Snackbar. Comments that only explained the bare number can go. Nothing new needs testing beyond checking that the empty-selection toast still shows with a short duration.